The canvas no longer builds against the rest of the game. Other code has moved on. The map scene exposes `visible`, the midlet holds a `gameScreen` that tracks `needsRedraw`, and scripts are now loaded and started under new names. The canvas still uses the old members.

Several things the scripts and menus need also have no home on the canvas. The `clearMemory` script call needs a way to free memory safely between frames. Choice menus need a shared width unit based on one CJK character. Loaded saves need their play time kept. The music player needs to be stopped and closed without stopping the game loop.

Today the full-redraw path in the canvas saves `MapScene.instance.forceDraw`, forces it to true so the map paints completely, draws the screen stack from the last element down to index 0, then restores the saved value. It also marks `BeginMidlet.missionScene.dirty`. The countdown handler for event 1201 builds a script with `AssetLoader.createButton` and starts it with `runLabel("main")`. None of these match the surrounding code any more. The midlet sets `mapScene.visible`, keeps a `gameScreen`, and screens such as the menu use `needsRedraw`. So the first job is to point these call sites at the current members without changing behaviour. The map's `visible` is still saved, forced true and restored around the loop. The in-game screen is flagged for redraw, the script is loaded with `loadScript`, and it is run with `run("main")`.

Beyond the renames, other parts of the game need a few shared statics on the canvas. Choice menus size themselves in character cells, so I want one `unit` computed once from `hudFont.stringWidth` of a single CJK character, next to the existing `fontHeight`. Save loading reads a "time" record, and that value has to survive until play time is shown or saved again, so I add a static `loadedTime` alongside `frameCount`. I also add a static `release()` that only calls `ResourceCleaner.stopMusic()`. It stops and closes the player, and the thread keeps running.

For `clearMemory` I don't want the script API to call `System.gc()` in the middle of a frame. Scripts run from event handling, possibly while screens are half-updated. A collection there stalls the frame at an awkward point. Instead the API sets a `gcRequest` flag, and the run loop checks it after its scene-reload handling, clears it and then collects. That keeps collection at one predictable point per frame, after any pending `SceneManager.release()` has dropped references, so the collection can actually reclaim them. Clearing the flag before calling `System.gc()` means repeated requests within one frame collapse into a single collection, and a request made later starts a fresh cycle.

Edge cases: if `MapScene.instance` is null, the visibility save and restore are both skipped, as before. If `gameScreen` is null, the redraw flag is skipped. `unit` is evaluated at class initialisation from the same `hudFont` that `fontHeight` uses, so both are set together. `loadedTime` defaults to zero, which is correct for a new game. The script side of `clearMemory`, the save loader that fills `loadedTime`, the choice menu that reads `unit`, and whatever calls `release()` probably live elsewhere and still need a look to confirm they use these names.

A test should confirm that after a forced redraw, the map's `visible` is back to its prior value, whether that was true or false. It should check that setting `gcRequest` results in exactly one collection and leaves the flag false after the next loop pass. It should check that `release()` stops music while the game thread keeps ticking. Finally, it should run the 1201 countdown path and confirm the loaded script's "main" label still executes.